Every screen test repeats the same launch boilerplate: it sets the "tutorial_opening_done" preference and then builds MainActivity by hand. Some tests, such as ResultScreenTest and PauseResumeTest, even write that preference to a "game" file instead of "emono_hofuru_pref". Tests should launch the app past the opening tutorial in one consistent way.

Right now StagePlayTest, like its siblings, gets the "emono_hofuru_pref" SharedPreferences, puts tutorial_opening_done=true, and calls Robolectric.buildActivity(MainActivity.class).setup().get() before handing the activity to PlayGame.start. The copies have drifted. A couple write to a "game" preferences file, so whether they skip the tutorial probably depends on something else. Each copy is a chance for that kind of mistake. PlayGame already wraps starting and stepping the game, so I'll give it a launch method that marks the tutorial done in the right preferences file and builds the activity.

In this file I'll call PlayGame.launch() and drop the now-unused Robolectric import. The prefs handle is still fetched, so RuntimeEnvironment stays imported. MenuScreen.selectedStage still has to be set before launch. Other tests keep their own extra keys such as run_count, disable_blood and record_0, but write them without the tutorial flag. Those writes must come before launch so the activity sees them. The existing tests passing unchanged after the switch is the check that launch really skips the tutorial.